Across the account screens, methods carry generic names like initBaseViews, initComponents and cancelRequests that say nothing about what they do. In the identity-card type picker, initBaseViews actually builds the list of card types with the current one checked. The names should describe the real behaviour so the code is easier to read and maintain.

In IdentifyCardTypeSelectActivity, initBaseViews builds no views. It walks cardTypes and returns a list of IdentifyTypeEntity, marking an entry checked only when its name equals selectedType. The only caller shown passes the result straight into the IdentifyTypeAdapter constructor. The name is misleading, and it is the same generic name that other activities use for unrelated jobs, such as showing a save dialog or user info. I want a name that says it returns data, so buildTypeList fits. Renaming it to something view-related would repeat the confusion.

Behaviour stays the same. A null extra still becomes "", so the equals check still leaves nothing checked. The method is public, so I need to search the project for any other callers before renaming. The comment in onCreate refers to the method by name and has to change with it. Renaming the sibling activities in the same pass keeps the names consistent. A test could check that exactly the entry matching selectedType is checked, and that none is checked when it is empty.